The auto-fight options (combat mode, support skill toggles, auto-revive) cannot be opened from the world. The settings screen also has no player-side state to read or save. Players need to reach these options and have their choices kept between openings.

The player class today holds only per-instance data such as playerId, plus the pending request. Yet SettingsScreen builds its skill toggles from Player.listSkill, reads Player.autoFlag and maps Player.combatMode to its mode index. None of these exist, so the options screen has nothing to work from. The options belong to the one local player, and the screen reads them with no instance at hand, so I make them statics next to pendingRequest rather than fields on each Player. combatMode defaults to 1 (all skills), with 2 for basic skills only and -1 for off. skillsEnabled starts at 1. autoFlag starts at 0. listSkill starts as an empty ObjectList, so an options screen opened before the server sends any skills shows none. Where the server reply fills listSkill still needs a look.

A test should open the options through the left soft key. It should check that one right press and then Save gives combatMode 2. It should also check that two right presses and then saving give -1.